The sticker fragments load every asset image and never close the stream they open for it. The Love sticker list in ObjectsFM is one of them. Opening a whole category this way piles up unclosed asset streams. Each stream should be released once its image is decoded, and loading should otherwise behave as it does now.

In ObjectsFM the loop over the sorted files in "Sticker/Love/" passes getResources().getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. The same pattern appears in PartyFM, PeopleFM, NatureFM, HouseWarmingFM, EngagementFM, Zombie_Photo, AnniversaryFM and BabyShowerFM, and I'll fix all of them the same way. The fix is to keep the stream in a local InputStream and call close() right after decoding. The drawable is fully decoded by the time createFromStream returns, so it doesn't depend on the stream afterwards.

I'm choosing a plain close() over try-with-resources or a finally block to keep each change small. The surrounding IOException handling stays as it is. The trade-off is that a stream is still left open if decoding throws partway through. createFromStream may return null, and that case stays the same. A test should check that every sticker still loads in sorted order with the stream closed.